Async requests across the app choose their threads through a mix of scheduler helpers that do the same job under different names: IoSchedulers, MainThreadSchedulers, AppSchedulers, RxSchedulers, UiSchedulers and others. That makes the threading of each call hard to read and check. Every subscribe/observe pair should instead use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly, so that all call sites look the same.

In ErrorHelper there are two calls that subscribe on IoSchedulers.io and observe on MainThreadSchedulers.get(): the requestPmCheck call inside requestCheckPm and the error-log upload that feeds DispatchCallback.onLogUploaded. Other classes do the same thing through differently named helpers, such as AppSchedulers.io and .main, RxSchedulers.IO or background, and UiSchedulers.mainThread(). Each of these probably just wraps the io scheduler and the Android main looper, but that still needs a look before I swap them. If one of them is a custom executor or a test-only override, replacing it would change behaviour.

I'm going to use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of choosing one of the existing wrappers as the standard. Picking a wrapper would leave a layer of indirection in place that nothing needs. I'll add the io.reactivex imports and drop the two wrapper imports in this file. The subscribers stay as they are: PushRegistrar with TokenFetchListener, and DispatchCallback.onLogUploaded with SETTING_FIRM_ERROR. The same swap has to happen in the listeners, the activities, UrlRouter and the login callbacks. If that leaves a wrapper class with no callers, it can be deleted. A test should check that both ErrorHelper calls still deliver their results on the main thread and run their work off it.